The PaymentStatusAPI request builders contain redundant casts. The DELETE, iconpic GET, iconpic PUT and iconpic DELETE methods each build a new Operation<Object>(Object.class) and cast it to the type it already has. This adds noise and probably draws redundant-cast warnings from IDEs and lint. The code should read cleanly with no change in behaviour. The other generated API clients and helpers have the same pattern and should be tidied the same way.

Each of the four request methods in PaymentStatusAPI declares an Operation<Object> local. Each then assigns it `(Operation<Object>) new Operation<Object>(Object.class)`. The constructor expression already has the static type Operation<Object>, so the cast checks nothing at compile time. At runtime javac emits no checkcast for it, since the expression already has the target type. Removing it cannot change what any method does. The operation identifier, the URL built from CommonTLDPrefixUtil.getTLDPrefix(), and the HTTP method all stay as they are.

I considered collapsing the separate declaration and assignment into one line, or switching to the diamond operator. Either would grow the edit and make it less uniform across files. PaymentModeAPI and PTLDTimeTrackAPI follow the same template, so I apply the same one-token removal everywhere and the files stay alike. The same cleanup also fits a few other spots. In FileSplitter, String.format gets an explicit Object[] and a boxed Integer, where varargs with autoboxing produce the same call. SplashFragment has a boolean cast, and StakeHolderResponseHandler has a UserWrapperDTO cast. Before dropping those two casts I still need to confirm the return types. PreferenceUtils.get must return a type that unboxes to boolean, and completedOperation.getMessage() must already return UserWrapperDTO. Otherwise they will not compile.

The main risk is a compile break, not a change in behaviour, so a clean build is the first check. A test worth having runs one of the PaymentStatusAPI calls and asserts the Operation's method and URL suffix, for example DELETE on /api/paymentstatus/v1/iconpic. It should also confirm the identifier is still a fresh UUID for each call.